When a bill product reaches the order details, nothing happens until the customer taps "Check now". After that, the bill must be confirmed and paid in a separate dialog. The check should start on its own as soon as the details appear, and the bill it finds should be paid right away, exactly once, through the usual order flow. The remembered last phone number should also match the phone value used for the order, not whatever raw text the input held.

In OrderDialog the inquiry check button gets only a tint, a text color and a click listener that calls onInquiryCheckClicked, so the check waits for a tap. Per the existing flow, the order is submitted again with the inquiry's product id as the voucher, and the answer comes back through postOrder and pollInquiry. Triggering the button with performClick right after its listener is set starts the same path without a tap. This reuses the existing handler rather than duplicating the submission logic.

Because one details step now produces two successful submissions, the inquiry and then the payment, the success branch of the order response should no longer call unregisterReceiver on tokenReceiver and null it. Otherwise, probably, the follow-up submission loses the receiver it depends on. I still need to check where the receiver is eventually released so it is not left registered longer than the dialog.

In both next-button handlers, last_phone is currently written from phoneEditable.toString(). I will write the phone value instead, with "" when it is null, the same way the success branch already does.

A test should pin down these points. The transaction count grows by exactly two, and the balance drops by the bill amount once, even after idling the looper well past any polling. The opened transaction carries the inquiry's voucher id. last_phone equals the ordered phone once the purchase completes.